The test helper that moves between activities builds and resumes the new activity before pausing the one being left. Real Android pauses the outgoing activity first. Because the order is wrong, tests that rely on what an activity saves or reacts to in onPause can see stale state or pass when they should not. The transition should follow Android's lifecycle order.

Right now `show` builds the next activity with `Robolectric.buildActivity(type, intent).setup().visible()` while `current` is still resumed. Only after that does it call `before.pause().stop()`, followed by `destroy()` when the old activity is finishing. On a device, the outgoing activity's onPause finishes before the incoming one is created and resumed. Anything the old screen writes in onPause should therefore be visible when the new screen starts, and with this ordering it isn't. The signed-in test in the other file now seeds more stored state (a nickname, the course grade, and a saved grade), so the startup path probably reads data that activities persist. That makes the ordering matter.

The fix is to pause `before` before the new controller is built. The stop and the conditional destroy stay after setup, which also matches the platform. When `before` is null, both guarded blocks are skipped, as they are today. I'll update the Javadoc to describe the order: pause, start, then stop or destroy. A test should check that the previous activity is already paused at the moment the next one runs onCreate.